In the order history list, rows carry stale data from whichever order was bound before them. An order whose status is not one of the recognised ones shows the badge colour and background of the previous order. An order with no grand total shows the previous order's total. Separately, placed dates arrive as UTC timestamps ending in "Z", but they are read as local time, so orders placed near midnight can show the wrong weekday and date. Each row should reflect only its own order, and dates should show the correct local day.

Today the bind method maps the order's status onto a few known values and switches on the upper-cased string. Each known case sets a background resource and a text colour on statusText. There is no default branch, so an unlisted status only gets its text set. The badge keeps whatever drawable and colour the recycled view last had, and the existing comment says exactly that. The grand total works the same way. When getGrandTotal() is non-null it builds a currency string and sets it. When it is null nothing runs, so totalText still holds the last order's amount. The placed-date branch already clears its text in the else path, so the total is the odd one out.

The cause in both cases is RecyclerView reuse. Any view property that one bind path sets and another leaves alone will leak between rows. The fix is to make every path write the property.

For the status badge I need something to reset to. One option is to pick a fixed drawable and colour resource for the default case. That would duplicate whatever the layout XML declares and could drift from it. I'd rather capture statusText.getBackground() and statusText.getTextColors() once in the constructor, before any bind has touched the view. I'll keep them in final fields and restore them in a new default branch. I keep the full ColorStateList rather than a single int so that state-dependent colours survive. Reusing the same Drawable instance should be fine because it goes back onto the same view it came from. Statuses that are null or empty never reach the switch and take the existing else path, and I'm leaving that path unchanged. For the total, an else that sets empty text matches how the date is handled.

For the date, the input pattern quotes 'Z', so SimpleDateFormat treats it as a literal and parses the timestamp in the device's default zone. Setting the input formatter's time zone to UTC makes the parsed instant correct. The output formatter keeps the default zone, so the user sees the local day, which is what a person reading their history expects. I could switch to a pattern that parses X as an offset, but that depends on API level. Keeping the literal and pinning UTC is the smaller change. A timestamp near either end of the UTC day can now show the next or previous weekday depending on where the device is, and that is the intended behaviour. Parse failures still fall through to the existing catch, whose behaviour I'm not changing.

Besides the code, the explanatory comments need rewording so they describe the new behaviour rather than the leak. That covers the switch comment, the date comment, and the null-total comment. The new imports needed are TimeZone, plus the Drawable and ColorStateList imports for the fields.

Tests should bind a holder to a known status such as one mapped to out_of_stock_layout, then rebind it to an unknown status. They should assert that the background and text colours equal the values captured at construction. They should bind an order with a total and then one with a null total, and check that totalText is empty. Finally, they should parse "2024-03-05T23:30:00.000Z" with the default zone set ahead of UTC and assert that the formatted day is the following day. With the default zone set to UTC, the same input should give "Tuesday 05 March".